Several adapters and listeners set layout parameters and gravity with bare numbers such as -2 and 8388611. Readers need comments to know what these mean. Replace them with the named Android constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In AbsenteeAdapter, when showDates is false, the binding hides groupDate and gives layoutInfo a new LinearLayout.LayoutParams(-2, -2). A comment has to explain that -2 means wrap_content. Other places follow the same pattern: the attendance row's layoutDetails, the non-full-width timetable cards, and the section spinner label, where 8388611 also stands in for Gravity.START. The values are correct. They are just opaque, and the comments that translate them could drift from the code. I'll use LinearLayout.LayoutParams.WRAP_CONTENT here, since it matches the params class being built. Elsewhere I'll use the class that matches the params being built, plus Gravity.START with its import.

I'll trim the comment so it no longer mentions -2. I'll keep its note that a recycled row isn't restored when dates are shown again, because that behaviour doesn't change. The compiled values are identical, so any layout checks should see the same sizes as before. No new test is needed. I'll still look through the other files for remaining magic numbers.